The percentage-based sizing in the CSJ interstitial worker wraps already-float expressions in explicit (float) casts. These casts do nothing and add noise. Simplify the expressions so the code reads cleanly without changing the computed widths or heights.

When the configured width and height are percentages, the code strips the trailing character and parses the rest into widthInt and heightInt as floats. It scales each by adContainerWidth or adContainerHeight divided by 100.0f, then passes the result to CommonUtil.px2dip. Dividing by a float literal already yields a float, and multiplying by a float stays float. The (float) cast around each product is therefore redundant and only clutters the lines. Dropping it changes no value, as long as adContainerWidth and adContainerHeight are not doubles. They are probably int or float fields, but their declarations need a look. If either were a double, removing the cast would break compilation rather than silently change behaviour.

The plain-pixel branch is left alone. The misleading "Int" suffix on the float locals is a separate cleanup. A test should check that a percentage like "50%" against a known container size still gives the same dp values as before.